The inventory list screen tests are flaky. After the screen opens they wait until the warehouse field shows "请选择". Then they go straight on to asserting labels, picking spinner entries or clicking the query button. Sometimes the screen's startup work is still in flight at that moment. When its results land, they overwrite the test's selections or confuse its request checks. The tests should run reliably, with every interaction starting from a fully idle screen.

Each affected test starts InvenToryActivity or InvenTory2Activity with the filter answers queued on the mock server. It then uses waitFor on a condition that the warehouse text equals "请选择". In one case it also requires three GetByTypeName requests. That condition only proves that one piece of the initial load has shown up. Other callbacks from the startup requests can still be queued on the main looper, or their network round trips may not have finished. The next pick, performClick or text assertion can then race against a late adapter update or a late default value. Results then depend on timing.

Waiting on a longer chain of conditions in each test would be brittle, because every test would need to know exactly which requests the screen fires. A shared helper that drains pending work is simpler. It should finish outstanding server calls and idle the main looper until nothing remains. The helper probably belongs in the WmsTest base class next to waitFor, so the other test classes can use it too. I need to check how the mock server tracks in-flight calls so the helper can tell when all of them are done.

I call settle() right after the initial waitFor in the four list tests: the full inventory flow, the spot-check flow that hides ll_pdztai, the missing-warehouse toast check, and the InvenTory2Activity availability pick. The existing assertions stay as they are. Those include the title text, the "一厂" factory, the toast "你好,请选择仓库", and that no GetFindPDDBy request goes out. With settle() in place they should now pass every time.